The withdraw screen and the account code around it pass data through model classes whose names say nothing about what they hold: a withdraw option, the platforms it can be paid out to, the withdraw-list response, the generic API result wrapper, and the extra account info carrying coin and cash. Anyone reading the balance display, the withdraw check or the list adapter has to open each class to guess its meaning. These types should carry names that describe their contents everywhere they are used, with no change in behaviour, so the screen is easier to read and change safely.

Right now the withdraw activity, fga0, works with a handful of types whose names are unclear. The adapter holds a list of yrbqepn2, and each item exposes remain, coin and a withdrawPlatform field of type wrtpf3, which has wechat and alipay flags. onWithdrawListLoaded takes a ddvshtsw0, updateBalance takes an alxdo4 whose ext field is a kjysbycdc2 offering getCoin and getCash. The logic itself is readable. withdrawCheck stops early when remain is 0 or when neither platform flag is set, and onBindViewHolder picks the normal state when remain is non-zero and at least one platform is enabled. The type names, though, hide what each value represents.

The problem is comprehension, not a bug. Each time I touch the balance display or the withdraw gating I have to trace which class is the option, which is the platform set and which is the account extension. I want to name them for their roles. yrbqepn2 becomes WithdrawOption, wrtpf3 becomes WithdrawPlatform, ddvshtsw0 becomes WithdrawListResponse, alxdo4 becomes ApiResult and kjysbycdc2 becomes AccountExt. I keep each class in its current package. Moving them as well would add churn to every import and make the rename harder to review. A rename on its own is mechanical, and I can verify it by compiling.

I could leave the classes alone and add comments, or wrap them in better-named types. Comments drift and do not follow the type through signatures. Wrappers would add conversion code and a second model to keep in sync. A straight rename moves the meaning into the type system, so every field, parameter and generic argument documents itself.

Because these are shared models, the rename reaches well past this activity. UserCenterManager keeps a MutableLiveData of ApiResult<WithdrawListResponse>, exposes it through getResultLiveData and observeResult, and reads ext in getCash and updateAccount. UserCenterFragment.showUserInfo takes the same generic type. The check-in activity bmm1 uses AccountExt in onExtResponse, and its own check-in models get descriptive names in the same pass. Other callers probably exist, so I will let the compiler find every remaining reference. One thing I want to look at is that loadAccountInfo parses into the type I am calling WithdrawListResponse. I should confirm that name really fits how the type is used there, rather than only the withdraw list.

The edge cases are about anything that depends on class names rather than fields. The response classes are handed to HttpRequest.ResponseCallback as Class objects for parsing. Field names like remain, coin, wechat, alipay and ext stay the same, so JSON mapping should be unaffected, but I still need to check whether any keep rules or reflection-based code refers to the old names by string. Stored data might also be keyed on a class name, and MMKV is in use here, so that deserves a quick look too. Generic parameters such as ApiResult<WithdrawListResponse> must change consistently, or the LiveData observers will stop type-checking.

For tests, the main guarantee is that behaviour does not move. A test should pin that withdrawCheck still returns early for an option with remain of 0, and for an option where both platform flags are false. It should also check that the adapter binds the normal state when remain is non-zero and one platform is enabled, and that updateBalance shows the coin and cash from the account extension. A parsing test that feeds a sample payload into the renamed response classes and checks the fields are filled would catch any mapping that depended on the old names.